The circular buffer holds one element fewer than its capacity. With capacity 3, pushing a, b, c already drops a, and pushing a, b, c, d leaves only c and d, not the b, c, d its own comment promises. It should keep a full capacity's worth of elements and drop only the oldest once full.

Right now the buffer treats tail == head as empty. So push, after writing data[head] and moving head on, has to bump tail whenever head lands on it, and that happens one push early. With capacity 3, the third push already moves tail past a. The dropped slot also keeps its stale reference until it is overwritten. Pop only moves tail while tail != head, and isEmpty is tail == head. All three rely on the same index test, so all three have to change together.

I'll use the slots themselves as the signal instead of adding a count field. A filled head slot means the buffer is full: push overwrites it and sets tail to the new head. isEmpty becomes data[tail] == null. Pop can then always move tail forward, because the enclosing block probably only runs when the buffer is not empty, which keeps an empty pop from moving anything. I still need to confirm that guard. This only works if null is never pushed and clear() nulls every slot, which needs a look.

Tests should pin down a few cases. Pushing a, b, c, d into capacity 3 yields b, c, d in order. Exactly three pushes keep all three. Popping an empty buffer returns null and the next push and pop still work. Filling, draining and refilling across the wrap behaves the same way.